Weapons with a bonus against certain kinds of creature, such as undead or arthropods, cannot ask a living entity what kind it is. Code that reads back the entity a mob last attacked also gets a plain entity and has to cast it before using living-only state. Living entities should report their creature kind, and the last-attacked entity should be typed as living.

Right now EntityLiving keeps lastAttackedEntity as a plain Entity, and setLastAttacker stores whatever it is given. A caller reading getLastAttackedEntity has to cast before touching health or other living state. Narrowing the field and the getter to EntityLiving fixes that, but setLastAttacker still takes an Entity. So I store the target only when it is an EntityLiving and store null otherwise. I keep the setter's parameter type so its existing callers keep compiling. The edge case is a non-living target, which now leaves null. Any code that expected a non-null value after attacking a non-living entity still needs checking. Callers of the getter probably also need their variable types and casts updated.

For creature kinds I give EntityLiving a getDamageType method that returns DamageType.UNDEFINED. Specific mobs can override it with UNDEAD or ARTHROPOD. This is more general than checking for particular classes. A test should cover three things: the default returns UNDEFINED, a non-living target leaves getLastAttackedEntity null, and a living target is returned as the same object.